When a dialog with a title is built more than once from the same builder, the title shows up again each time, because it gets inserted into the builder's own item list. Building should leave the builder's state untouched, so repeated builds give identical dialogs with one title.

Right now, when title is non-null, the build step inserts a TitleItem at index 0 of the builder's items field and then passes items to addBodyComponents. The insertion changes the builder itself. A second build inserts another TitleItem ahead of the first, so the dialog gains a duplicate title. Anything added to the builder after a build also comes after a leftover title item.

I'll use a local list, bodyItems, that starts as items. Only when there is a title do I copy items into a new ArrayList, put the TitleItem at position 0 of the copy, and pass bodyItems to addBodyComponents. With no title, no copy is made and items is passed as before. The alternative is removing the title from items after the components are added, but that relies on cleanup always running. A copy is simpler and never touches the builder's state. The order stays the same: title first, then messages and views in the order they were added. A test should build the same builder twice and check that each dialog has exactly one title at the top, and that items is unchanged afterward.